The section action click listener still calls the listener's old serving and ingredient counter callbacks. The listener's callbacks are being renamed, so this class must call the new ones. Otherwise the build breaks and taps on the serving and ingredient counters stop reaching the listener.

Right now SectionActionClickListener switches on `kind`. Kinds 0 and 1 cast `stateModel` to `DetailSection.ServingSection` and pass its increment or decrement button to `onServingCounterClick`. Any other kind casts to `DetailSection.IngredientSection` and passes the matching button to `onIngredientCounterClick`. The listener's callbacks are being renamed, so these calls have to move to `onIncrementClicked` for the serving section and `onAction` for the ingredient section. I am keeping the change to the method names only. The kind-to-section mapping, the casts, and which button goes with which kind all stay as they are. The existing comment about a mismatched `stateModel` throwing ClassCastException still holds, so I leave it alone.

Both serving kinds now go through `onIncrementClicked`, including kind 1 with the decrement button. That is probably fine only if the receiver acts on the button object it gets, and I need to check that in the listener implementations. Every implementer of the listener and any other callers of the old names need the same update. A test should check that each kind calls the expected callback with the expected button.